The start-up tests cover the case where the user cancels the Google Play services dialog at launch, but not the case where they take the dialog's fix and its screen comes back with OK. We want this path pinned down: the app should then record that Play services are installed and carry the user on to the search parameters screen rather than leaving them on the launch screen. Otherwise a regression here would go unnoticed.

The existing tests in StartTest launch LaunchActivity and exercise the Play services dialog only through the cancel helper, cancelPlayServicesDialog. Nothing checks what happens when the dialog's fix succeeds. In that path the dialog goes away and LaunchActivity gets an activity result, so the test has to drive both steps itself. I launch LaunchActivity with Device.launch, wait with Device.waitUntil until ShadowDialog reports a latest dialog that is showing, dismiss it, and then deliver the result through Robolectric's shadowOf(launch).callOnActivityResult with Activity.RESULT_OK and no data. I use request code 33. I still need to confirm against LaunchActivity that 33 is the code it passes when it starts the resolution, because a wrong code would make the test meaningless rather than failing.

The test should pin down two outcomes. First, GcmModel.getInstance().isPlayServicesInstalled() is true afterwards, so the fix is recorded and not just the dialog closed. Second, Device.follow(SearchParamsActivity.class) succeeds, so the launch flow moves on to search parameters. I dismiss the dialog rather than cancel it, so that any cancel listener does not run and the test stays separate from the cancel case. This needs imports for Activity, SearchParamsActivity, GcmModel and the static shadowOf. If the launch code does not yet handle this result, it has to be changed to match.